The save screen's tests are fragile and partly out of step with how the app now asks for storage permission. Most tests have to remember to mark the review prompt as already asked, and the one that needs it unasked relies on the preference's default. The storage-denial test feeds a result to the old permission callback instead of answering the request the activity actually starts. The gallery tests need the same denial flow, so it should be shared. The effect check reads pixels the watermark can touch. I want these tests reliable, with clear failures and no repeated setup.

Right now every SaveActivityTest except the review one starts with `prefs.leftReview = true`, and `savesPictureAnnouncesItAndAsksForReviewOnce` just calls `open()`. It assumes the preference starts out false. That is an implicit dependency on test ordering and defaults, and it is easy to forget in a new test. The review prompt would then show up as an extra dialog and confuse dialog-counting checks like `shown(...)`. I'd rather the state the screen opens with be explicit at the one place that opens it. So `open` gets a `reviewAsked` parameter, defaulting to true, and sets `prefs.leftReview` from it. It is nullable because the review test's second `open` must not touch the preference: the point there is that the first opening already set it to true and the prompt is not shown again. The per-test assignments then go away.

The storage-denial test drives `shadowOf(a).lastRequestedPermission` and calls `a.onRequestPermissionsResult` directly. The helper now being added next to `waitFor` expects the activity to start an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` and to get its answer through `receiveResult`. That suggests the permission request is probably going through the activity-result route rather than the legacy callback. Calling `onRequestPermissionsResult` by hand would then test a path the app no longer uses. The gallery tests face the same ask-again-then-settings flow. So instead of keeping a local `decline` closure here, I use the shared `declineAndConfirm(a, message, again)`. It sets the rationale flag for every requested name, returns a denial, checks the dialog text, presses the right button, and returns the action of whatever was started next. The test then reads as two assertions. The first decline with `again = true` should lead to a fresh `ACTION_REQUEST_PERMISSIONS`. The second with `again = false` should lead to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. No file should be written either way.

One subtlety: the helper peeks at the next started activity rather than consuming it. After the first decline, the re-request stays queued, and the second call's `nextStartedActivity` picks it up as the pending request. That chains correctly, which is why the two calls can sit back to back.

I also switch `findViewById` to `requireViewById` throughout: in `text`, `click`, `preview` and the direct lookups. A missing id then fails with a clear exception naming the problem, not a null pointer somewhere later. `waitFor` loses its default predicate, so every call must say what it waits for. All the calls in this file already pass `{ true }`, so nothing else breaks here.

In `effectWatermarkAndSquareOutput`, the brightening check sampled the bottom 60 rows across the full 120-pixel width of the preview. The watermark is probably drawn in that area, and it need not only brighten, so the "screen blend only brightens" claim could fail, or pass, for the wrong reason. Instead I sample a 60-wide, 120-tall strip on the left, which is left of the watermark. That still spans the padded square output, so the effect's full-strength overlay is what gets checked.

A test should pin down several things. The review prompt appears exactly once across two openings, starting from an explicit false. Sharing works once the review prompt has already been asked. The effect only brightens outside the watermark, and removing the watermark leaves no marks. A denied storage request first asks again, then points to app settings, and never saves.